In NewGroupSetupActivity, the error dialogs that appear during new group setup each have an OK button whose click handler names its integer parameter `even`. These dialogs cover a network connection error, a user that does not exist, apps unavailable, no encrypted participant, and an invalid request. The name means nothing, and it does not match the Android `DialogInterface.OnClickListener` convention, where the parameter identifies which button was pressed. Anyone reading or extending these handlers is misled. The parameter should carry the conventional name, and no behaviour should change.

Several branches in NewGroupSetupActivity build an alert dialog with an OK positive button. Each attaches an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialog, int even)` dismisses the dialog and then calls `dismissLoadingDialog()`. The second parameter is never read. Its name `even` is unclear and does not fit what the framework passes in. The Android signature uses `which` for the pressed button or item index, and that is what the IDE generates and what most developers expect to see.

The fix is to rename the parameter to `which` in every one of these listeners: network connection error, user does not exist, apps unavailable, no encrypted participant, and invalid request. I am deliberately not folding these near-identical listeners into one shared helper or lambda, even though the repetition invites it. That would change structure beyond a naming cleanup and should be judged on its own. A plain rename keeps the bodies identical: `dialog.dismiss()` followed by `dismissLoadingDialog()`. The dialog titles, messages and the `setCancelable(true)` call on the invalid-request dialog are untouched.

Since the parameter is unused in every body, renaming it cannot change behaviour and needs no other edits. It is worth a quick search of the rest of the file, and probably the project, for other listeners still using `even`, so the convention is applied consistently. This change itself only covers these five. No new test is really needed because nothing observable changes. If these dialogs already have UI tests, they should still pass: pressing OK dismisses the alert and the loading dialog.